The position analyzer calls the chesspresso library through opaque names: a class called i_2 for annotation glyphs, and single-letter methods such as q() and o() on positions and moves. The same letter o() even means different things on a Move and on a Position. This makes the PGN parsing, move tree and move-number code hard to read and easy to get wrong. The analyzer, and the other controllers that use the library, should call the library's descriptive API (NAG, getFEN, getToPlay, getShortMoveDesc). Behaviour must stay exactly the same.

PositionAnalyzer uses chesspresso in a few places. When it parses PGN, it turns "!"/"?" tokens and move suffixes such as "!?" into NAG codes with i_2.c(...). addMove checks whether a child node already holds the same move by comparing move.o() values. getMoveNumber and getMoveNumberOf split position.q() into FEN fields, read field 5 (or fall back to 1), and subtract one when position.o() is 0. writeMove uses position.o() == 0 to decide whether it is white's move. The logic itself is fine. The trouble is that nobody can tell from the call sites that q() is the FEN, that o() on a Position is the side to move, or that o() on a Move is its short description.

The fix is a straight rename at each call site to the names the library exposes: NAG.ofString, Position.getFEN, Position.getToPlay and Move.getShortMoveDesc. I could hide the calls behind small local helpers like isWhiteToMove(position). That would add a layer without making the meaning any clearer than the real API names do, so I keep the call sites direct. The comparisons stay as they are. Short move descriptions are still compared as chars with ==, and getToPlay() == 0 still means white. The FEN splitting and the field-5 fallback do not change.

The same opaque names appear in other classes, so they have to move in step or the build breaks. AutoAnalysisController uses NAG.getShortString, isCheck, getMovingPiece, getFEN and getShortMoveDesc. AnalysisController uses getFromSqi/getToSqi and getToPlay. AutoAnalysisService uses getLastMove and isNullMove, and GameController and PuzzleController use getFEN, getToPlay and getShortMoveDesc. Comments that mention the old letters also need a look so they don't go stale.

Since the behaviour should not change, the tests should pin the current behaviour down:
- Parsing "1. e4!? e5?" attaches the same NAG codes as before.
- Entering a move that already exists as a child reuses that node and does not create a variation.
- getMoveNumber returns 0 at the start position and 1 after both 1.e4 and 1...e5.
- Writing the PGN back out still numbers white moves "1. " and resumes black moves correctly after a variation.